The identify dialogs look up their layouts, view ids and other resources through several different AppResources classes spread across packages. They should all use the app's single generated resource class, com.scan.goldenflamescan.R. That way every dialog resolves ids from one source and the code stays consistent.

XRayDialogFragment imports app.feature.identify.AppResources and uses it for AppResources.id.tv_know, AppResources.id.iv_close and AppResources.layout.pub_identify_4_dialog_fragment_x_ray. Sibling dialogs pull the same kind of constants from app.identify.main.AppResources, app.core.identify.AppResources or app.identify.core.AppResources. So one resource name can resolve through different holders depending on the package. The generated com.scan.goldenflamescan.R already holds these ids and layouts, and it is the single source that matches what aapt produces. I'll import it and use R.id and R.layout directly. Adding one more shared wrapper would just be another AppResources to keep in step.

The edit is mechanical: I swap the import and each reference and leave the method bodies and the odd helper calls such as computeScale alone. The same swap is needed in SimilarityTipDialog, WidgetTipDialog, the permission dialogs, ImageResultDialog, RareItemInfoDialog, HandHelpDialogFragment, and probably others. HandHelpDialogFragment also uses drawable and string entries, not only ids and layouts. Whether the AppResources classes can then be deleted still needs a check. A build confirms every name exists in R. Opening each dialog would show that its layout inflates and the close buttons bind.